Ads restored by the restore task are stored in the ad manager's ticket-keyed asset map as the concrete native asset class, while the rest of the integration now expects that map to hold the integration-facing native ad asset type. Restored ads should go into the map the same way freshly loaded ones do, so that callers looking them up by ticket get an asset of the shared type. This matters because restored and fresh ads must behave the same downstream. Conversion failures should still be logged and store nothing.

Right now, for each restorable ad, the task turns the ad info into an AdDelegate by calling the factory's generic create method. It passes the static factory, a false flag and a bare 2, whose meaning is unclear. If the result is null, it logs "convert failed" under the "EvvivoAdImpl" tag and moves on. Otherwise, when report info and a ticket exist, it builds an AdNetworkEntry tagged "MAD" with the SDK version tag. It wraps the delegate in a NativeAdAsset and puts that into manager.adAssetMap under the ticket, so a repeated ticket replaces the earlier asset.

The manager's map is now typed to TMENativeAdAsset, so putting a raw NativeAdAsset there no longer fits. I could make NativeAdAsset implement the interface directly. That would pull integration concerns into a class whose listener wiring and image mapping are already being reworked. I'd rather wrap it in the native asset adapter and keep the map's contract. For building the delegate, I'll switch to the factory's presenter-creating entry point, which takes only the ad info and the flag. That drops the explicit factory argument and the unexplained 2. I still need to confirm that it produces the same kind of presenter for restored ads.

The null checks on the delegate, report info and ticket stay as they are, and the entry and params are built as before. Any other readers of adAssetMap that cast to NativeAdAsset probably need a look. A test should pin down four things: a restored ad appears under its ticket as the shared asset type and still exposes the wrapped asset's data; a duplicate ticket overwrites the earlier entry; a missing ticket stores nothing; and a null conversion logs and stores nothing.